The entry template preview should put the sheets of an attached description workbook (the one in the description attachment panel) in front of the generated sheets, so the first sheet is the instructions sheet ("填写说明"). This must work for a workbook that has just been uploaded and not yet saved, and again after the template is saved and reopened. A real upload in the panel arrives as a temporary file, not as a stored attachment. Previews and imports that cannot read such a file fail for users or leave the instructions out.

In the client, a fresh upload in an attachment panel is a temp file whose URL carries a configKey. After save, it becomes a persisted attachment. Our tests hide this difference. The form-step helper and the import start plugin test put files straight into the attachment file service through FileServiceFactory with a FileItem, so code that only reads stored attachments still passes. The import start plugin reads the file with downloadAttachPanelFileToDisk, which probably fails on a real temp URL. I switch it to ImportFileUtil.downloadTempFile and add a comment saying why.

I change the helpers to store files through the temp file cache with saveAsFullUrl, which matches what the client sends. FormSteps uses a 7200 timeout and the plugin test uses 60. The preview itself has to read the description workbook from either kind of URL: the temp URL before save, and the saved attachment after reopening. I still need to check how the preview plugin resolves the panel's data in each of those two states, and whether saving turns the temp entry into a stored attachment as I expect.

The preview test puts a description workbook from the examples data into the temp cache and adds it to attpanelapdescsheet. It then previews, saves, and asserts that the save succeeds, reporting the view messages if it does not. It reopens the form with the same parameters and previews again. In both downloads, the preview after upload (index 1, since one preview already happened) and the first preview of the reopened form, sheet 0 must be "填写说明".